In the self-study course list, the connector line images above and below a class item sometimes stay hidden on items where they should show. This happens as views get recycled while scrolling, so the timeline looks broken. Each item should show or hide its up and down lines according to its own position.

Right now the view holder only ever sets ivLineUp and ivLineDown to INVISIBLE, when showLineUp or showLineDown is true. Nothing sets them back to VISIBLE. This is a RecyclerView-style holder built on a BaseViewHolder, and its itemView is reused. So once a line is hidden for one position, it stays hidden after the view is rebound to a position that needs it. The flag names read backwards, since true means hide, but I'm keeping their current meaning so callers don't change.

The fix is to assign visibility on every bind, INVISIBLE when the flag is set and VISIBLE otherwise. I prefer that to resetting the lines in a separate recycle hook because it keeps the state in one place next to the rest of the binding. A test should bind a holder with a flag set, rebind it with the flag cleared, and check that the line is visible again.